The permission callback interface still expects the older result-callback type in its result and denial methods. The request queue and the code that asks the system hold the caller's listener type instead, so that listener cannot be handed back as it is. Both result paths should accept the listener directly.

Right now `PermissionCallback` declares `onPermissionResult` and `onPermissionDenied` with a `@NonNull PermissionResultCallback` parameter. But `PermissionRequest` stores its `callback` as a `PermissionResultListener`. The requester that adds a fragment to the activity also calls `onPermissionDenied` with a `PermissionResultListener`, for example with `UNKNOWN_PERMISSION`, `GRANTED` or `DENIED` and -1 as the smart-deny code. Those calls only type-check if the interface takes the listener type.

I could wrap the listener in an adapter that implements the old callback type. That adds a conversion layer at every call site for no gain. Switching the parameter type and the import is the smaller, clearer move. The `@NonNull` and `@UiThread` annotations, and `startRequest` and `requestActivityPermissions`, stay unchanged.

Every implementation of `PermissionCallback` then needs its overrides updated, and so does any caller that still passes the old type. I still need to check whether `PermissionResultCallback` has other users before treating it as dead.

A test should confirm two things about a request for an unknown permission name. It should reach `onPermissionDenied` with `UNKNOWN_PERMISSION`. And the listener that comes back should be the same instance that was passed in.